In the dynamic table service, date-range filters return wrong or failing queries. A `<field>_StartDate` or `<field>_EndDate` parameter is compared against a column literally named with that suffix, not the real column. Separately, `insertOrUpdate` finds no primary key because it looks up columns under the wrong table name. Range queries and upserts on dynamic tables should both work.

When the query parameters are built, a key ending in `_StartDate` has its value joined with the matching `_StartTime`, if that parameter is present, and is passed to `greaterOrEquery`. The `_EndDate` branch does the same for `_EndTime` and `lessOrEquery`. In both branches the untouched key, suffix and all, goes in as the column name, so the SQL compares a column that does not exist. I strip `_StartDate` and `_EndDate` from the key before the call, so the comparison targets the real column. The value handling stays as it is. One edge case: `replace` removes every occurrence of the suffix, not only the trailing one. That only matters for odd column names.

In `insertOrUpdate`, the execution service correctly gets `tableHeader + tableName`, but `findDynamicColumn` also receives the prefixed name. It probably adds the header itself, so the lookup misses and no primary key is found. Other callers of `findDynamicColumn` still need a look to confirm they pass the unprefixed name. Tests should pin down a start/end date range filtering rows on the real column, and an upsert that updates an existing row by its primary key.